The scan-and-link camera test checks the Wi-Fi name and password by reading values recorded on the camera SDK's AirLink class. That ties the test to test-only accessors on a vendor class. The simulated waiting camera (cam0003 in lan.json) should join and be found only when it receives the phone's SSID and the typed password, so that finding and adding it proves the credentials.

Right now the test types "homepass1" into et_wifi_password, taps btn_next, waits for a server job with uid cam0003, and then asserts that AirLink.sentSsid() is "HomeWiFi" and AirLink.sentPassword() is "homepass1". Those two static getters exist only so the test can look inside the SDK's broadcast. The simulated camera, meanwhile, probably comes online no matter what it is sent, so the await on cam0003 proves nothing about the credentials. That is why the extra asserts were needed.

I want the check to live in the simulated LAN instead. A waiting camera should come online only if the broadcast carries the SSID the phone is on and the matching password. Then the existing servers.await on cam0003 covers both values. I can drop the AirLink import and the two asserts, and reword the comment to mention the password. Outside this file, the fake AirLink probably loses its recorder, and the simulated network needs to match credentials and probably know the expected password for the waiting camera. A wrong password should leave the camera undiscovered, so the await fails instead of passing quietly. That case is worth its own test if one is cheap to add.